The location model in the search package is called Location2, a name that says nothing about why it carries a numeral. Forecast mapping, the forecast repository, chart presenters, the sun widgets and tests all refer to it by that name. It should be called plain Location everywhere it is used, so that code and tests read naturally. Behaviour must stay exactly the same.

ForecastItemMapper takes a Location2 in toForecastItem. It passes it through enrichItem into computeLocalCondition, where DateTimeUtils.isDaytime reads it to pick the day or night icon. Nothing in this mapper depends on the type's name, only on its being the search package's location. The same holds for ForecastRepository's fetch methods, ForecastItem's transient location field and setter, ChartListPresenter.loadWeather, and the showWeather overrides in the sun widgets. So the work is a straight rename of the class and every reference to it: imports, parameter types, field types and the constructor call in ChartsTest. I am not touching logic. The order note in enrichItem, where computeDate must run before computeLocalCondition, stays as it is.

The class declaration itself must be renamed too. DateTimeUtils.isDaytime, LocationMapper, BaseWidget and BaseActivity.createLocationBundle probably take the type as well and need the same edit. I should also check that no other class named Location is imported in these files, for example android.location.Location, because that would clash. No new behaviour needs a test. The existing tests, such as ChartsTest building a Stockholm location, should compile and pass unchanged apart from the new name.